Two reader test classes each carry their own copy of the code that taps a hotspot through the reader's touch layer and that finds the hotspot overlay inside the overlay container. ArticleHotspotTest computes the tap point by hand and dispatches its own down/up events, while HotspotTest has equivalent private helpers. When the touch handling or the overlay layout changes, both copies must be kept in step, and a drift would make the two suites exercise taps differently. The article tests should tap hotspots and find the overlay exactly the way the other hotspot tests do.

In HotspotTest, `overlay(CurlActivity)` is private static. It returns the first child of the view with id overlay_container. `tap(CurlActivity, View)` is a private instance method. It looks up touch_view, takes the target's bounds, dispatches ACTION_DOWN and then ACTION_UP at the centre of those bounds, and idles through the `mScreen` field. ArticleHotspotTest repeats both pieces inline. Its `dialog` helper works out the centre from getLeft/getRight/getTop/getBottom, sends the same two events, and calls `screen.idle()`. Its test body casts its way to the overlay by hand. That is two copies of one gesture and one lookup.

The cleanest fix is to let the article tests call HotspotTest's helpers instead of keeping their own. `overlay` only needs to lose the private modifier, so it becomes package-visible to the other test class. `tap` is harder because it reads the instance field `mScreen`. A helper that depends on another test class's instance state cannot be reused from outside. So I make it static and pass the MainScreen in as a parameter, which matches how ArticleHotspotTest already threads `screen` through `dialog`.

I could move both helpers into a separate shared test utility class. That is more churn for two methods, though, and HotspotTest is already where they are used most. Leaving them package-private in HotspotTest is enough for now.

Every existing caller in HotspotTest changes from `tap(reader, x)` to `tap(mScreen, reader, x)`. That covers the inline-video test, the site/gone test and both taps in the dialog test. In ArticleHotspotTest, `dialog` delegates to `HotspotTest.tap(screen, reader, hotspot)`, the overlay lookup becomes `HotspotTest.overlay(reader)`, and the MotionEvent import goes away because nothing there uses it any more.

One subtle point is the tap position. The old article code used getLeft/getRight/getTop/getBottom, which are relative to the parent. The shared `tap` uses `bounds(view)`, whose implementation needs a look, and takes `centerX()`/`centerY()` from a Rect, so the values come out as ints rather than exact float halves. If `bounds` gives the same parent-relative rectangle, the tap still lands on the same hotspot. A one-pixel truncation should not matter on hotspots of real size.

Verification is just that the existing tests still pass. The article dialog must still be found under HOT_SPOT_ARTICLE_DIALOG_KEY after a tap, the overlay must still reach two children, and the video and progress assertions in HotspotTest must hold with the screen passed explicitly. No new behaviour is under test.